When the receiver gets the DEVICE_UPGRADE_AUTO_START action, it starts the upgrade service with a hard-coded 1000 that only a comment ties to the service's download-start code. If that code ever changes, auto-start silently stops triggering downloads. The receiver should refer to the same named code the service checks.

Right now the auto-start branch builds an intent for DeviceUpgradeService, passes the literal 1000 to addFlags and calls startService. The only link between that number and the service is a comment saying 1000 equals DEVICE_DOWNLOAD_START. The network-change branch already uses a named code, NETWORK_CHANGE_START, through startDownloadService. So the auto-start path is the odd one out, and it depends on two places staying in sync by hand. I'll use DEVICE_DOWNLOAD_START directly and keep the comment about it being the only code the service handles, minus the number.

I could route this branch through startDownloadService instead, but I'd first have to check what that helper does with its code argument and whether it does anything beyond adding it to the intent. Swapping the literal for the constant keeps the behaviour the same with the least risk. The constant has to resolve from this class, so I need to check where DEVICE_DOWNLOAD_START is defined and add an import, or widen its visibility, if needed. A test should send the auto-start action and check that the intent sent to DeviceUpgradeService carries the same value the service compares against.